The contract repository no longer lines up with the contract interface or the shared helpers it depends on. Its detail lookups return `CoroutineLiveData` instead of plain `LiveData`. The contract list returns a bare paging stream, but callers now expect a stream that also tells them where each page came from. The list query also reads cached contracts under a hard-coded numeric key instead of the key its remote mediator writes with. I want the contract repository to compile against the current interface and to expose the same public types as the task repository. I also want its cached list to stay matched to whatever the mediator stores, even if that key changes.

Today `ContractRepoImpl` declares the lease, Musataha, Musataha registration, off-plan and PMA lookups as returning `CoroutineLiveData<...>`. Each of them builds its value with `networkOnlyLiveData`, and the mortgage and POA lookups use `networkOnlySuspend`. Every call passes the two lambdas by name, `fetchCallResult` and `processResponse`. `listContracts` returns `Flow<PagingData<ContractEntity>>`. It builds a `ContractsRemoteMediator`-style mediator and then calls `createPagingFlow` with a source factory of `contractDao.listContracts(-1259874087, requestHash)`.

The interface is being reshaped at the same time. Every detail method there except mortgage and POA, which stay suspend calls, becomes `LiveData<...>` over the response or entity types. `listContracts` takes the categories, system type, user id, service type and an optional scope, and returns `Flow<PagingDataWithSource<ContractEntity>>`. The implementation's return types therefore have to follow, or the overrides stop matching. Exposing plain `LiveData` is the better public type anyway. `CoroutineLiveData` is a concrete lifecycle class that callers have no business depending on, and the task repository is moving to `LiveData` as well.

The named arguments are a quieter problem. `TaskRepoImpl` calls the same two helpers with `networkCall` and `onResponseSuccess`, while this file uses `fetchCallResult` and `processResponse`. Both cannot be right for a single helper signature, so I'll pass both lambdas positionally: fetch first, then process. That matches the order every call already uses and does not tie this file to parameter names that evidently drift. The lambda bodies stay exactly as they are. That includes the `!!` on `response.result` for mortgage and POA, and on `musatahaContractDetails` for Musataha registration, which the KDoc already says throws on null. This change is about types and wiring, not behaviour.

For the list, I import `PagingDataWithSource` and widen the return type. I expect `createPagingFlow` to now produce that wrapper, since the task repository returns it from the same helper, but I still need to confirm its signature. The literal `-1259874087` is the part I care most about. The DAO filters on a key that has to equal the one the mediator uses when it writes contracts and page keys. A copied constant silently breaks if the mediator's identity ever changes. Reading `remoteMediator.classHash` keeps the writer and the reader on one value. The task repository is getting the same treatment for its own literal, which suggests the mediators expose this hash in common. I should check that the contract mediator actually provides it, and whether it currently equals the old literal. If it does not, rows already cached under the old key would stop showing up until the next refresh, which is probably acceptable for a network-backed cache.

Beyond this file, the other contract repository users need a look: view models and fragments that observe these LiveData lookups or collect the contract list. Anything that typed a variable as `CoroutineLiveData`, or collected `PagingData` directly, now has to unwrap the source-carrying wrapper. The DI bindings should not change, because the constructor stays the same.

Tests should pin down three things. First, `listContracts` asks the DAO for rows with the mediator's own hash and the request hash built from the filter arguments, so a mediator-written page becomes visible to the pager. Second, each detail lookup emits the mapped value through `LiveData`. For example, a missing Musataha result still yields an entity wrapping null details, and PMA documents are taken from the document result only when it is a success. Third, a fake of `ContractRepo` with the new signatures should compile against its consumers, which guards against the interface and implementation drifting apart again.